Two spots in NotificationFragments are needlessly clunky. The layout manager is stored in a wider variable type and then cast back to configure it, and the background load copies into a temporary variable before returning. Tidy both so the code reads plainly, with behaviour unchanged.

In the fragment setup, the layout manager is declared as a RecyclerView.LayoutManager even though it is built as a LinearLayoutManager. The very next statement has to cast it back to LinearLayoutManager just to call setOrientation with VERTICAL. I'll declare it with its concrete type so the cast disappears. recyclerView.setLayoutManager still accepts it, since a LinearLayoutManager is a LayoutManager. Keeping the wide type buys nothing here because the variable is local and never reassigned. The setOrientation call stays in, even though vertical is probably the default, to keep things exactly as they are.

In the AsyncTask's doInBackground, the result of NotificationsDatabase.getAppDatabase(getContext()).notificationsDao().getAll() goes into a local list and is then returned. I'll return the call chain directly. It is the same query on the same thread and the result goes to the same consumer. Nothing else needs to change. A check that the list loads and renders vertically would be enough to confirm behaviour is unchanged.